When the Gear watch app sends commands to the phone, the phone side often fails to react. It should open the account scanner when nothing else is running, import the watch's accounts into the store, and stop a running scan. These launches come from the background agent service rather than from an activity, and they do not reliably bring up the screen. The agent also keeps a service binding alive after it is destroyed. The watch-triggered actions should open their screens reliably, and the agent should release its binding cleanly.

MessageService extends SAAgent, so it is a service and not an activity. Several of its methods start activities. The one that starts Accounts when the App reports no current activity does this, and so do processGearAccounts, which starts Store with the GEARACCOUNTS action, and stopScan, which starts Scanner. Each of these builds an Intent with only FLAG_ACTIVITY_CLEAR_TOP and calls startActivity. A call from a non-activity context needs FLAG_ACTIVITY_NEW_TASK. Without it the launch can throw or simply fail, so I am adding NEW_TASK alongside CLEAR_TOP on all three intents. I am keeping CLEAR_TOP so an existing instance is still brought forward and not stacked.

The other fix is onDestroy. It stops the foreground state on SDK 26 and up, but it never unbinds mServiceConnection through mCtx. I am adding an unbind at the start of onDestroy. I still need to check where this service binds. If the bind only happens on some paths, an unconditional unbind would throw IllegalArgumentException. Accounts and Store are being changed the same way: each now unbinds in onDestroy without a null check, on the reasoning that onCreate always binds. Store also gets null-safe action comparisons, because an intent can now arrive with no action or a differently built one.

To test, I would trigger each of the three paths from the agent with no app activity in the foreground and confirm that the target activity opens. Then I would destroy the service and each activity and check that no leaked-connection warning or unbind exception appears.